The verification service interface does not compile against the networking libraries the app actually uses. Its imports and annotations point at short names like `a.a.y`, `b.c.f`, `b.c.o` and `b.c.s`, which are unclear and do not resolve to the real HTTP client or reactive types. As a result, none of the certified-set endpoints can be called: area list, hot cameras, hot lenses, device search, bind info, apply and re-bind. The interface should declare the same endpoints, paths, parameters and headers using the real library types, so the project builds and these calls work again.

Right now `VerifyService` is written entirely in terms of unclear names. The return type of every method is `y<...>`, imported from `a.a.y`. The HTTP method, parameter and header markers are single letters from `b.c`, and each annotation attribute is called `a`. The endpoint strings, generic result types and parameter lists all look sound. What fails is the vocabulary around them: it does not match the Retrofit and RxJava APIs the rest of the project is built against, so the interface cannot compile or be used to create a service.

The meaning of each marker can be read from how it is used. `f` sits on plain read endpoints, so it is GET. `o` sits on the apply endpoint, so it is POST. `p` sits on the re-bind endpoint, so it is PUT. `k` carries the Content-Type and Accept strings, so it is Headers. `s` binds a name that appears in braces in the path, so it is Path. `t` binds names absent from the path, such as "search" and "type", so it is Query. `e` paired with `c_2` on form fields is FormUrlEncoded with Field. `a_2` annotates a `RequestBody`, so it is Body. `y` wraps every `HttpResult`, so it is the RxJava 2 `Observable`. Since the Retrofit annotations expose `value` rather than `a`, every attribute is renamed to match.

I am doing a straight, one-to-one translation rather than changing any signatures. Switching to `Single`, for example, might be cleaner, but callers probably subscribe to these as Observables already. A wider change would reach into presenters I have not reviewed. The sibling service interfaces in this package need the same translation, and keeping them identical in style keeps the model layer consistent. I am keeping the explicit `value =` form instead of the shorter positional form for the same reason: it matches those sibling interfaces.

Some details need care. `bindSet` is overloaded. One version is form-encoded with `introduce`, `area` and `photos` fields. The other sends a JSON `RequestBody` with explicit headers. Retrofit handles overloads fine as long as each method has complete annotations, so both stay. The form version passes a `Set.Area` and a `List<Set.Photo>` as fields. Retrofit converts field values to strings and expands iterables per element, so whether the server accepts that probably deserves a look, but I am not changing it here. `getReBindInfo` passes `certifiedSetId` into the `{id}` path slot and `id` into the `certifiedSetId` query. That swap may be deliberate or may be a bug, and I am leaving the mapping exactly as it is. `reBindSet` binds an `int` to a path segment, which Retrofit accepts.

Beyond this file, any code that refers to the old `y` type or builds the service has to resolve to `io.reactivex.Observable`. The Retrofit instance also needs the RxJava 2 call adapter registered, otherwise these return types are rejected at runtime. That wiring lives elsewhere and still needs checking. The other model service interfaces need the same change for the project to build.

A test should create the service from a Retrofit instance pointed at a mock server, call each method, and assert on the recorded request. It should check the HTTP method and the resolved path, with substituted segments. It should check query parameters, the form-encoded content type and field names for the form `bindSet`, and the JSON Content-Type and Accept headers plus the body for the JSON `bindSet` and `reBindSet`. That pins down that the translation preserved every endpoint's shape.